changeCameraDevice holds the P2pConnDeviceManager monitor just to queue a task on the disk-IO executor. The queued task also locks the same monitor while it connects. The outer lock adds contention and gives nothing. Queuing should take no lock, while connect work stays serialised.

Right now changeCameraDevice is declared synchronized on the manager instance, and all it does is hand a Runnable to AppExecutors' diskIO executor. Inside, the Runnable takes synchronized (P2pConnDeviceManager.this) around the real work: it resets DeviceStatus.MF_VIDEO_RECORD_STATUS, looks up the device info and connects. The outer lock only covers the execute call, which is probably thread-safe by itself. So it guards nothing useful. It does make the caller wait while any other code holds the same monitor, and that includes a disk-IO thread partway through a connect.

I am dropping synchronized from the method and keeping the inner block. The inner block is what stops two connects from running at once. I am also rewriting the comment so it no longer mentions an outer lock. Two things still need checking: whether anything else in the class counts on the method-level lock, and that diskIO's execute is safe to call concurrently. A test should call changeCameraDevice from a thread while the manager's monitor is held and confirm it returns right away. It should also confirm that two queued connects never overlap.